The location helper talks to the network manager's handler using a mix of unrelated numbers: a result code from the error class for failures, and bare literals 0 and 4 for "no location" and "located". This coupling is fragile and hard to read. Messages posted to the manager should use the manager's own message codes, so that its handler can dispatch them reliably and the error class goes back to being only result codes.

Right now NetLocation builds Messages for mNetManagerHandler in three different ways. The timeout path, the retry-exhausted branch of MSG_LOCATE_RETRY, and the provider-disabled callback all set what to NetError.NET_ERROR_LOCATION_EXCEPTION. The location callback sets what to a literal 0 and then overwrites it with a literal 4 when the location is non-null. So the manager's handler has to know that an error enum value and two magic numbers all share one message namespace. That is probably why NetError's doc comment currently warns that NetLocation reuses one of its codes as a Message.what. Any change to those result codes, or a clash with another message, would quietly break dispatch.

I plan to switch all of these to NetManager message constants: MSG_LOCATION_ERROR, MSG_UNKNOW and MSG_LOCATION_OK. I won't add private constants inside NetLocation, because the receiver owns the meaning of what. NetManager's handler switch then needs to match on these constants, and it needs a look to be sure its numeric values don't collide with other messages. NetError's comment loses the cross-reference. A test should check that a fix delivers MSG_LOCATION_OK with the location in obj, that a null location delivers MSG_UNKNOW, and that the three failure paths each deliver MSG_LOCATION_ERROR.